Saving an alarm in AlaramDetailsActivity starts AlarmService as a foreground service. AlarmService never posts a foreground notification, so on newer Android versions this start can crash the app after the promise times out. Saving an alarm should start the service without that risk.

Today, after closing alarmDataSource, the activity builds an Intent for AlarmService and passes it to ContextCompat.startForegroundService. A foreground start promises that the service will call startForeground within a short time. The new comment depends on AlarmService never calling startForeground, so I need to confirm that in the service before relying on it. If it holds, the system can kill the app with a foreground-service exception after the save. One option is to add a notification and a startForeground call inside AlarmService, but that change would belong in the service, not here. A plain startService call matches what the service actually does. With it, the ContextCompat import is no longer used and can be dropped.

One thing to check: startService from the background is restricted on Android 8 and later. This call runs from a visible activity during the save, so it is probably fine. I also need to confirm the manifest and the other callers of AlarmService don't depend on a foreground start. The existing comment says this start fires before any id or type extras are added. That ordering doesn't change, so the service still receives an extra-less intent here. A test should save an alarm on a recent Android version. It should confirm the service starts and the app doesn't crash after the foreground timeout.